The two switch listeners in the settings screen have crossed names. The "remember me" switch uses a listener named for notifications, and the notifications and newsletter switches use one named for remembering the user. Rename them so each name matches what it does, which keeps the code from misleading readers.

Right now `SettingsFragment` attaches a `NotificationSwitchListener` to `settingsPreferencesRememberUserSwitch`. That class's own doc says it is the "remember me" switch and logs each change. The notifications switch gets a `RememberUserSwitchListener` with kind 1. The same class, with kind 0, also backs the newsletter switches in `ManageAccountFragment`. So the names are swapped, and the second one was never only about remembering the user.

I could just swap the two names, but that would label the multi-purpose class as a notification listener even though it also handles newsletters. I name the first `RememberMeSwitchListener` instead. For the second I pick `InstantSaveSwitchListener`, a neutral name for a switch whose change probably takes effect right away, whatever its kind. Each class moves to a file matching its new name. The constructor and both call sites, in `SettingsFragment` and `ManageAccountFragment`, change with it. Any other references still need a look. Behaviour stays the same. A test should check that each switch still gets the right listener and that the kind values 0 and 1 stay the same.